The alarm notification's custom layout shows up blank: the title and content the game passes in never appear in the custom view, only in the standard notification extras. Users see an empty notification body. The custom view should display the given title and text.

Right now AlarmDefaultNotification builds a RemoteViews from R.layout.custom_notification and attaches it as the content view. It never fills that view's text fields. The title and content reach the notification only through setContentTitle and the builder's standard fields. Since the custom view replaces the standard rendering, the TextViews R.id.title and R.id.text keep whatever the layout defines. The fix is to call setTextViewText on the RemoteViews for both ids, using getTitle and getContent, before handing it to the builder. Setting the text inside the layout XML isn't an option, because the values are only known at run time.

The existing test only checks the content view's layout id and that apply() doesn't throw, which is why the empty view went unnoticed. The test should inflate the content view and assert that R.id.title reads "second". The GameExample harness should print the title and text read from the inflated view, not from the extras, so it shows what the user actually sees.